Four places in the community cloud data manager decide whether to refresh a cached video list from the network. Each asks whether a stored time exists and whether it is more than MIN_UPDATE_TIME old. The "does a stored time exist" part compares the stored value against a hard-coded -1. The value read back for a missing entry, however, is whatever DEFAULT_TIME is. The refresh rule should follow the documented intent: refetch only when a real stored time exists and has gone stale. It should never misread a missing entry as a stored time, and the check should not break if the default changes.

In each of the four list-loading paths, the code reads the cache timestamp with sp.getLong(cacheKey, DEFAULT_TIME). That call returns DEFAULT_TIME when nothing is stored. The code then tests that value against the literal -1, not against DEFAULT_TIME. The first comment describes the rule as "only when a time exists and is older than MIN_UPDATE_TIME". The literal and the default are two separate sources of truth for one sentinel. If they ever differ, a missing key passes the existence test. Then currentTimeMillis minus the default probably exceeds MIN_UPDATE_TIME, so the code takes the refresh branch, or the offline branch, when it should hand back the list as it is. If they happen to match today, the code only works by coincidence.

The fix is to compare against DEFAULT_TIME itself in all four conditions. I prefer this to hard-coding the literal on both sides, because the sentinel then lives in one place. I still need to check what DEFAULT_TIME is actually declared as, and whether any other code writes -1 into these preference keys meaning "unset". If something does, and DEFAULT_TIME is not -1, that writer would need to agree as well. The age comparison stays a strict greater-than against MIN_UPDATE_TIME in every branch. The offline path that sets hasNextPage from tVideoDetailResp is left as is.

A test should cover three cases for at least one of these paths, and ideally all four. First, with no stored timestamp for the cacheKey, the cached list is delivered and no network refresh is attempted. Second, with a stored timestamp older than MIN_UPDATE_TIME, the refresh branch runs online, and offline the existing list goes to the listener. Third, with a recent timestamp, no refresh happens. The first case is the one that pins down the sentinel comparison.